In the specimen hologram drawing code, the local that holds the result of `pose.last()` is called `poseStack`. That value is the current pose entry, not the stack, and the stack itself is already in scope as `pose`. Anyone reading the hologram or scan drawing has to stop and work out which of the two is being passed to the `HoloDraw` helpers. I want the naming to say plainly what each value is, as part of a wider readability tidy-up of the renderers. The rendered output must stay exactly the same.

Two methods in SpecimenDraw start the same way. They fetch the GLOW buffer from `buffers` and store `pose.last()` in a local named `poseStack`. One draws three stacked translucent boxes plus a name panel. The other draws the sweeping scan rings, the liquid column and surface disc, and the rising motes. Every `HoloDraw.box`, `ring`, `column` and `mote` call then takes that local as its matrix argument. Meanwhile `pose`, which really is the stack, goes to `panel(...)`. So the code has two names, and the one that sounds like the stack is the one that is not.

The problem is only the name, but it sits where mistakes are easy. Someone adding a draw call who wants the stack might grab `poseStack` by reflex and get a pose entry. The compiler may catch it. Even if it does, the reader still has to reconcile the two names at every call. The fix is to rename the local to something that matches what it holds.

I'm choosing `last`. It echoes the call that produces it, it is short enough to keep the long `HoloDraw` argument lists readable, and it makes no claim about the value being a stack. `mat` would also work, and I'd like to check whether other renderers use that convention. I'll settle on one name and use it in both methods, because two helpers built the same way in one file should look the same. I won't add an explicit `PoseStack.Pose` type; `var` is fine once the name stops misleading. The fully qualified `net.minecraft.util.Mth.sin` calls next to bare `Mth` calls are untidy too, but they are a separate matter and I'm leaving them alone here.

This belongs to a broader pass over the renderers. In AutoTechTableRenderer, bare status, slot and light numbers give way to the constants on AutoTechTableBlockEntity. In TechTableRenderer, the colour local `cy` becomes `cyan`. My change is the same kind of work in this file: nothing moves, nothing is added, and the values reaching the vertex consumers are unchanged.

The edge cases are mechanical. Every use of the old local in both methods has to be renamed. If one is missed, the build fails, because the old name will no longer exist. That covers the box calls, both scan rings, the liquid column and disc inside the `be.liquid()` branch, and both mote branches in the particle loop. I also need to check that nothing else in either method's scope is already called `last`, so the new name doesn't shadow anything. The `reduced` early path and the sweep arithmetic don't touch the local, so they need no changes.

No new behaviour is involved, so there is nothing new for a test to check. The real guarantee is that the project compiles, and that both methods pass the same pose entry to the same `HoloDraw` calls with the same arguments. If there is any golden-image or smoke check of the specimen hologram and scan column, it should show identical output before and after. A quick in-game look at a liquid and a non-liquid specimen, with reduced effects on and off, would confirm nothing shifted.